The bill screen's appeal and delete dialogs, and its list setup, are written with single-letter method calls such as `a`, `b`, `c`, `e`, `h`, `i` and `n`. Nobody reading the code can tell which one sets a title, which sets button text and which wires a click handler. The animator call even needs a comment telling readers not to change it. The bill and task repositories have the same problem with their return type. This code should read in the libraries' normal named API, with the same behaviour, so it can be maintained and reviewed with confidence.

Today the bill activity builds both dialogs through `MaterialDialog.Builder` with opaque calls. The same letter does different jobs depending on its argument: `.a("申诉理由")` takes a string, `.a((dialog, action) -> …)` takes a callback, and `.b` also appears once with text and twice with a lambda. In the appeal dialog the reason `EditText` is found through `dialog.n()`. The setup code calls `getItemAnimator().b(0)` under a comment that says to pass 0 "as the code does" and that changing this alters how rebound rows animate. None of this shows intent. I read each call from its argument and position. The string passed to `b` on the delete dialog is the content text. `c` and `e` carry "提交"/"确定" and "取消", so they are the positive and negative labels. The lambda calling `appealBill` or `deleteBill` is the positive handler, and the one calling `dismiss()` is the negative handler. `h()` is followed by `show()`, so it builds. The trailing `i()` on the delete dialog shows it directly. `n()` returns the view that holds `et_appeals_reason`, so it is the custom view. For the animator, I read `b(0)` as the add duration, which matches rows appended by paging coming in without animation.

I am choosing the named builder methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build`, `show`, `getCustomView`, and `setAddDuration(0)` on the animator. The other option is to keep the letters and add more comments, but that leaves the `a`/`b` overloading hard to follow and the comments can drift from the code. I will replace the "as the code does" comment with one that says what the setting is for.

Behaviour must not change. The appeal dialog is still shown only when the caption equals "未通过", and any other caption still only toasts "账单已提交申诉". `getCustomView()` cannot come back null here, because `customView(R.layout.dialog_appeals, true)` is set on the same builder. The delete dialog switches from the direct show call to the named `show()`, and I expect the two to be the same. The repositories need the same cleanup, with `w` becoming `Observable` in `BillRepository` and `TasksRepository`. Other callers that use those types probably need a look as well.

A test should check that the appeal dialog's positive button passes the typed reason and the bill id to `appealBill`. It should check that the delete dialog's positive button calls `deleteBill` with the bean id and that negative dismisses in both dialogs. It should also check that paged rows are added with zero add duration.